The hand-written data-binding classes match and announce variables by hard-coded numeric ids (3, 8, 12, 13, 18). These numbers break silently whenever the generated variable id table is renumbered, for example after a layout variable is added. Setting a controller would then fail, and property-change notifications would point at the wrong variable. The bindings should keep working no matter how the ids are assigned.

Right now `ChequesManufacturerImpl.setVariable` routes id 3 to `setController`. The controller setter also calls `notifyPropertyChanged(3)`. The other binding impls follow the same pattern with their own literals: 8 for model-style variables, 12 for `mainController`, 13 for `menuController` and 18 for `settingsController`. Those literals are just a copy of whatever the generated `BR` class assigned at one point. `BR` is probably numbered from the set of variable names, so adding or renaming a variable anywhere can shift the numbers. The literals then go stale. `setVariable` returns false, and listeners get told about the wrong property.

The fix is to refer to the generated constants: `BR.controller` here, and `BR.mModel`, `BR.mainController`, `BR.menuController` and `BR.settingsController` elsewhere. Adjusting the numbers by hand would just repeat the problem. Using the constants means adding the `BR` import in each file that does not already have it. The existing comments that cite literal ids become stale and should probably be reworded. I still need to check that `BR` actually defines every name I use. A test should confirm that `setVariable(BR.controller, controller)` returns true and stores the controller, and that an unrelated id returns false.